Images saved without a "url_small" thumbnail break in several screens. The professional preview leaves them out of its thumbnail list even though their full image is kept, and the edit screens stop reading the rest of the images. Such images should show normally, using the full image where no thumbnail exists.

In ProfessionalPreviewActivity, result.get("url_small") returns null when the key is absent, so getAsString() throws. The try catches it, so the entry never reaches list, yet its "url" is already in mPicList. The two lists then drift apart. The same unchecked read sits in InternalPublishActivity, EnterPerformanceActivity, EnterProductActivity and EnterProfessionalActivity. In EnterProfessionalActivity a missing key throws, and the catch stops reading all the remaining entries.

I'll check has("url_small") and use null when the key is missing. In the preview, that null goes into the existing null/empty branch, which per the comment uses the full url. I'd rather reuse that path than add another catch, which would still drop the thumbnail. The edit screens will now pass null to setFilePathSmall, so whatever reads FilePathSmall still needs a look to confirm it copes with null. A key that is present but set to JSON null would still throw, and that also needs a look. A test should mix entries with and without "url_small". It should check that list and mPicList end up the same length and that the edit screens load every entry.